In the package voucher screen's view setup, the eight separator views view1 through view8 are still cast to View when they are looked up. That cast does nothing and makes lint warn about a redundant cast. Clean up these lookups so the code is tidier and the warnings go away, with no change in behaviour.

In PackageVoucherActivity, each of view1 through view8 is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast has no effect at runtime and only adds noise. The fix is to drop the cast on just these eight lines. The nearby lookups, such as the voucer_icon ImageViews and linearlayout, keep their casts. They narrow to a subtype, and removing them would depend on the generic findViewById signature of the compile SDK in use, which I would need to check first. Keeping the scope small keeps the change trivial to review.

Because the return type is unchanged, behaviour stays the same. Null handling for missing IDs is also unchanged, so no other code needs to change. There is no meaningful test to write for this. A build with a clean lint result on these lines is enough. The existing visibility logic that HandleVoucherRespone drives should still behave the same afterward.